Heightmap lookups in the mod take the entity's X and Z with (int) casts, which truncate toward zero. At negative coordinates they read the wrong column. The tests cannot catch this because the standin test world's heightmap is flat. A test world whose height varies by column is needed so that column-sensitive behaviour can be checked.

The StandinWorld test harness always builds its world from new MinecraftServer().func_241755_D_(). A lookup that reads the neighbouring column returns the same height as the correct one, so the truncation bug in the heightmap calls cannot fail any test. I want the harness to offer a second kind of world whose func_201676_a answer depends on the column. I will keep the no-argument constructor as it is and send it, together with a static stepped() factory, through a private constructor that takes a ServerWorld. That keeps ModLoading.load() and the ConsoleHost setup in a single place.

The stepped world overrides func_201676_a to return 4, plus 4 where x is odd, plus 8 where z is odd. I use Math.floorMod rather than %, so that negative columns such as -1 count as odd, and every column in a 2x2 block reads a different height. Only the heightmap steps. The blocks themselves stay flat, so collision and physics behave as they do in the flat world. Tests should place entities at negative X, for example -0.3, and check that the rise or teleport uses the floored column.